The order-detail remote API declares its return types with names that don't say what they are: a stream type called Observable2 from a tasks package and a Gson type called i_2. Nobody can tell from the signatures what a call emits, whether it completes, or what body it carries. The other remote APIs and repositories in the app are moving to standard types at the same time. I want every order-detail endpoint to return a standard RxJava single-response stream of a Retrofit Response wrapping a Gson JSON object. The endpoints, parameters and headers should stay exactly as they are.

Every method on OrderDetailRemoteApi returns Observable2<Response<i_2>>. Observable2 is imported from tasks and i_2 from com.google.gson, and neither name says what it means. This covers the GET calls such as getTransactionView, getMenu and refreshRewardSummary. It also covers the POST and DELETE calls such as sendOrderNotification, updateItemFeedback, reorder and deleteCart. The parameters already explain themselves: @HeaderMap maps, @Query strings and ints, and @Body request models like CardsStorage and OrderIdRequest. Only the return type is unclear.

Each of these is a single HTTP request that produces exactly one response or one failure. io.reactivex.Single says that directly. Since the body is parsed as generic JSON, com.google.gson.JsonObject is the natural body type. I'm keeping the Response wrapper instead of unwrapping to JsonObject, because callers check the HTTP status before reading the body. NewsRepo documents the same reason. Unwrapping would make non-2xx replies arrive as errors and change what callers branch on. Keeping Response<JsonObject> leaves that behaviour alone.

I could have picked io.reactivex.Observable, which is closer in name to the current type. But a multi-emission stream for a one-shot request promises something these calls never do. The sibling interfaces changing alongside this one all use Single: NewsRemoteApi, ECardRemoteApi, BlogRemoteApi, and the repos like ECardRepo and BlogRepo. Using the same type here keeps the layers consistent. I'm also keeping these return types non-null. The blog interfaces return nullable streams and BlogUseCase dereferences them with !!, but nothing on this interface needs that, so I won't copy it.

The parameter lists and annotations stay exactly as they are. That includes the methods that put headers last, such as getMenu, viewStore, deleteCartUnsecured and viewUnsecuredStore, because Retrofit binds arguments by annotation and not by position. The paths stay byte-for-byte identical, misspelled ones included: "api/order/transacion/item/feedback/v1/update" stays as written, since fixing it would change which server route gets called. viewStore and viewUnsecuredStore keep storeId as an Int, which Retrofit still writes as its decimal string.

Other code depends on these types. The order-detail repository and use cases that call this interface have to switch to Single and JsonObject, and so must any subscriber that relied on the old stream type's operators or completion. Completion is the thing to watch. A Single delivers onSuccess or onError with no separate onComplete, so any caller waiting for a completion callback needs to be reworked. The Retrofit instance also has to have an RxJava2 call adapter factory registered, or calling the interface's methods will fail at runtime. I haven't checked this yet, so I need to look at the Retrofit setup. The Gson converter should already give JsonObject bodies, but I'll confirm the converter factory is present.

A test should build the interface against a mock web server with the real Retrofit configuration. It should check that each method returns a Single that emits exactly one Response. For a 200 reply the body should be a JsonObject with the served fields. An error status should still arrive as a Response with that code, not as an error signal. It should also check the query strings and headers, for example that storeId as an Int shows up in decimal form and that header maps reach the request unchanged.